The webview screens send analytics clicks and page loads through a helper at com.bytedance.applog.e.a_2, a class path that is unclear and probably not part of the applog SDK's public API. These calls should go through the SDK's documented Tracker entry point, so the code stays readable and builds against the published library.

In this activity, the back button's onClick first hands the view to com.bytedance.applog.e.a_2.onClick(v). It then calls webview.goBack() if the webview can go back, and otherwise takes its other branch. Setup ends with com.bytedance.applog.e.a_2.loadUrl(webview, mUrl), so the page load also passes through that helper. The a_2 name tells a reader nothing. Code that reaches an internal, unclear class is probably fragile against the published SDK. The public class com.bytedance.applog.tracker.Tracker exposes the same static onClick(View) and loadUrl(WebView, String), so the calls can move over with the same arguments and in the same place.

I keep the fully qualified form here because the surrounding code calls it inline. Adding an import for two calls gains little. The order has to stay exactly as it is: the tracker call comes first, so the comment about the click being bracketed by analytics calls still holds. The same swap is needed wherever a_2 appears. That includes WebviewActivity and its import, WebviewHelper's loadUrl and loadData calls, its DialogInterface onClick, and WebviewCore's onProgressChanged. Any remaining uses across the project still need a search. A test should check that the back button still fires the tracker before it navigates back and that mUrl still loads.